The thumbnail sorters copy their comparator arguments into local variables that add nothing, which makes the comparison logic noisier to read. I want that redundancy gone so the comparators read directly, with no change at all in how thumbnails are ordered.

In LicensedSorter.compare, e1 and e2 are immediately reassigned to th1 and th2 with no cast, copy or check, and only the aliases are used afterwards. The licensed flags are read from the surveillance camera settings, falling back to false when the settings are null. The arguments are then compared in swapped order so that licensed cameras sort first. The aliases are pure noise. The same pattern appears in BaseThumbnailSorter and ThumbnailMotionSorter, and there is a similar needless temporary in SurveillanceSettingsHandler, so I will tidy those at the same time.

For this class I keep the parameter names e1 and e2 and use them directly rather than renaming them. That keeps the signature consistent with the overridden BaseThumbnailSorter.compare. The null-settings fallback and the swapped comparison stay exactly as they are. A test should pin down that licensed cameras still come before unlicensed ones, that null settings still count as unlicensed, and that equal flags still return zero.